Service response handlers across the app check success by comparing the error code against a bare 200. The magic number hides that this is the HTTP OK status and invites typos. Use the standard named constant wherever a handler tests for success, so every check reads the same way.

In this fragment, handleDepartmentResponse treats any response whose getErrorCode() is not 200 as a failure. It then shows the error message for that code and dismisses the progress dialog. The same literal appears in many handlers: popups, detail activities, the ServerRequest default listener, and CommentTemplateApi. The value is plainly an HTTP status, and java.net.HttpURLConnection already defines HTTP_OK as 200. So I use that constant and import it, rather than adding a project-specific constant that each file would have to agree on. The comparison and both branches keep exactly the same behaviour.

The change is purely cosmetic. Because HTTP_OK equals 200, there are no new edge cases. Every other file that compares against 200 gets the same substitution and import. I should still search for any remaining bare 200 comparisons I miss. A test should confirm that a 200 response still takes the success branch and that a non-200 code still shows the error and dismisses the dialog.